When deleting a downloaded song fails, the song's entry is still removed from the downloads database even though its file may remain on disk. That leaves an orphaned file that no longer shows in the app. The database entry should be kept whenever the file still exists.

In DownloadsViewModel, the method that deletes a download wraps a boolean `success` in a Maybe. Its doFinally calls `repository.deleteSong(id)` no matter what, so a failed file deletion still drops the record. The user loses any way to see or retry removing a file that is still taking up storage. The fix is to make the record removal depend on the outcome. I remove it when `success` is true, or when `new File(item.getMediaUri()).exists()` is false, because a missing file means there is nothing left to track. The file check catches the case where the delete reports failure only because the file was already gone. I keep doFinally rather than moving the logic downstream, so the scheduling and the emitted value stay the same.

I assume `getMediaUri()` returns a plain filesystem path that `File` can resolve. That still needs a look, since a content URI string would make `exists()` always false and quietly bring back the old behaviour. Tests should cover three cases. A successful delete removes the record. A failed delete with the file still present keeps the record. A failed delete with the file absent removes the record.